The order-screen tests do not run in the real app. They use a special test application that seeds a current order directly and then builds the order activity by hand. So they never cover how a driver actually gets there: accepting an offer in the app's own component. They can pass while that path is broken. We want them to run under the real application, from an accepted offer, against a stub backend. We also want a test showing that a check-in tapped while the device is offline is held back and reaches the server once it is online again.

Right now OrderCorpActivityTest is configured with application = OrderScreensTestApp. In setUp it calls app.start() and then app.currentOrder(2) to get an order id. The test then builds OrderCorpActivity directly with Robolectric.buildActivity and polls through app.idleUntil, reaching the backend via app.server. That order never went through acceptance. It was written into place by the test application, so the wiring MainApplication does and the path from an offer to the order screen never run. The sibling tests (RequestSignatureTest, IncidentActivityOldTest, OrderProActivityTest) share the same setup and the same blind spot. I am moving them off it together, so the special application can probably go once nothing references it.

The plan is to drop the application override and let the test run under the manifest's application. The Config then only needs PlayServicesOnDevice as a shadow next to the two real TabHost shadows. The real app presumably checks for Play Services, and Robolectric would otherwise report them missing. Each test instance starts its own StubServer(Backend()) in a field initializer and stops it in @After. JUnit makes a fresh instance per test, so servers never leak between tests and @Before is no longer needed. The order comes from backend.addOffer(). A shared helper, acceptedOrderScreen(app, server, orderId), accepts it and returns the screen the program opens. Polling uses the stub server's top-level idleUntil, because nothing hangs off a custom app anymore.

I considered keeping OrderScreensTestApp and only seeding through an offer. But the point is to exercise MainApplication's component, and a parallel application class would keep drifting from it. Building the screen from the accepted offer also means the other tests can reach their activities the way a driver does. RequestSignatureTest can check in and then tap the signature button. IncidentActivityOldTest can tap the report button. That is better than hand-building intents with "order" and "task" extras.

The existing check-in/out test keeps its assertions. The first checkpoint list is "in 0". After the skip-protocol result is fed back, the list becomes "in 0", "out 0", one task is recorded, and UserPref's current waypoint index is 1. Only its setup and polling change.

The new offline test is the delicate part. I switch the device offline with a setOnline(app, false) helper and then tap check in. A negative assertion has to give background work a fair chance to misbehave first. So I sleep for a second, idle the main looper, and only then assert that backend.checkpoints(orderId) is empty. Without that wait the assertion would pass trivially, before any request could have left. Then I go back online with setOnline(app, true) and idleUntil a checkpoint appears. I assert it is exactly "in 0": one checkpoint, not a duplicate from a retry that fired offline and again online. The fixed sleep costs a second per run, but polling cannot prove something did not happen.

Still to check: how setOnline flips connectivity, so that whatever queues checkpoints actually observes the change, and that acceptedOrderScreen leaves the check-in button shown before it returns. Otherwise both tests would tap a view that is not ready yet.